The HTTP client has several near-duplicate request methods and overlapping failure callbacks, so each screen calls it differently and handles errors in its own way. Request calls and callbacks should use one consistent set, so a failed request is handled the same way everywhere.

Right now this screen loads punch data through `requestWithParams`, adding `date` to the params when `kind==1`. Its callback overrides a no-argument `onFailure()` that calls super and `hideLoading()`, and also overrides `onError(int, String, String)`. Other screens use `request`, `getWithParams`, `post` or `sendJsonWithParams`, with `parse` or `parseResponse` and several `onFailure`/`onError` signatures. That spread is the problem. I am folding them into one GET call, one JSON POST call, `parseResponse` and a single `onError(int, String, String)`, and dropping the separate failure hook rather than keeping both paths alive.

Here that means switching to the unified GET call and deleting the `onFailure()` override. I keep its comment: on failure or error, `punchResponse` keeps its old value, so on a first load the tabs stay inert. The risk is the loading indicator. I need to confirm that `onError` here, or `onFinish`, still calls `hideLoading()` once the failure hook is gone. A test should check that a failed first load hides the loading indicator, leaves `punchResponse` unchanged and keeps the tabs inert.